When the server answers a video download with an error status such as 404 or 500, the downloader still writes the response body to disk and returns the file as if it succeeded. A non-success response should make the download fail, so callers never receive an error page saved as a video.

Right now the download method executes the call and, in one try-with-resources, opens the response body stream and a FileOutputStream on the target file, then copies bytes until read returns -1. It never checks the status code. So an HTTP error still produces a file, filled with whatever error body the server sent, and the method returns it normally. Callers can't tell that from a real video.

I'll keep the Response in its own outer try-with-resources and check isSuccessful() before opening anything else. On failure I throw an IOException with the response code, which fits the exception the method already propagates. Only after the check do I open the body stream and the output file in a nested try. That order matters, because otherwise FileOutputStream would already have created or truncated the file before the error surfaced. A test should use a mock server returning 404 and assert that an IOException is thrown and no file is written. Another test should confirm that a 200 response still writes the body bytes intact.